WindowsViewModel passes named arguments to the windows view service that no longer match the service's parameter names. The mismatches are in the command-error pop-up, the command-start view state and the vehicle lock status line callback. The call sites should use the service's current names so the module builds and the naming stays consistent with the other screens being aligned.

In onCommandError the view model calls createCommandErrorPopUpViewState with viewState and selectedCommand. On command start it calls createViewStateOnCommandStart with selectedCommand. When building the regular view state it passes the lock-page callback as onGoToLockWindowSystem. The service parameters are probably now named currentViewState, currentCommand, command and vehicleLockStatusLineAction. Kotlin named arguments must match exactly, so these calls will not compile until they follow. The same kind of realignment is happening in other view models and composables, for example finOrVin and isHighlightEnabled in the software update screen, and viewState on MainCard.

I keep named arguments rather than switching to positional ones. The names document which callback goes where, which matters with several lambdas in one call. The values and their order stay as they are: the current mutableViewState value, the command from the request state, the command errors, and openVehicleLockLeafPage. A compile of the module is the main check. Existing view model tests should still show the error pop-up and the command-start state, and tapping the lock status line should still open the vehicle lock leaf page.